The payment screens have two gaps. While the pay controller is still fetching the amounts and payment channels, nothing shows that the screen is loading. After a failed payment, screens cannot resubmit with the channel the user already picked, so the user has to start over. The pay controller's nested amounts type is also being renamed, and this screen base has to follow. Screens should be able to show the header progress until data arrives and to retry a payment exactly as pressing confirm would.

Right now `startPay` builds the progress callback, runs `initView` and then `initPayManager`. `refreshAmounts` ignores null and hands anything else to `payPanel.bindAmounts`, so it depends on `startPay` having created the panel. Every signature here uses `PayController.Amounts`. That nested type is becoming `PayController.PayInfo`, so the import, `startPay`, `initPayManager`, `bindAmounts` and `refreshAmounts` all have to switch to it. The behaviour stays the same. Subclasses that pass the old type probably need the same rename, and I still need to check them.

For loading, I'll add a small protected method that subclasses call before `startPay`. With true it shows `R.id.header_progress`, and with false it hides it. I'll null-check the view because not every layout that extends this base necessarily has a header progress. When hiding I'll use INVISIBLE rather than GONE so the header keeps its layout. Some other screens use GONE for the same view, but nothing here requires matching them. Who calls it with false once the controller reports amounts and channels still needs a look. Probably the subclass or the refresh path does it.

For retry, the simplest faithful route is to have `payPanel.confirmButton` perform a click. Calling into `payManager` directly with the current channel would duplicate whatever the confirm listener does: selecting the channel, validating and passing the progress listener. Those copies could then drift apart. Going through the button keeps a retry identical to a user tap. The method returns quietly if `payPanel` is null, which covers a call made before `startPay`. If the button is disabled, `performClick` may still fire the listener, so whether the listener guards against a payment already in flight is worth checking.

A test should cover three things. The loading method toggles the header progress between visible and invisible and does nothing when the view is missing. A retry before `startPay` has no effect, and after it produces the same submission as tapping confirm. `refreshAmounts` with null still leaves the panel untouched while a `PayInfo` is bound.